The message handlers here and in many other screens switch on bare 200, 400 and 500 to tell success, network failure and data errors apart. These numbers repeat the networking helper's result codes by hand. They should refer to the helper's shared codes so the two cannot drift apart unnoticed.

Today the handler in ShopProductListActivity treats msg.what 200 as success and casts msg.obj to QQKefuListInfo. It shows "网络异常" for 400 and "数据异常" for 500. Those literals only work while the network side keeps sending the same numbers. There is no default branch, so if a code ever changed, the message would be dropped without any toast. The same pattern repeats in RechargeActivity, AddressActivity, the goods fragments and others. I'll swap the literals for the NetUtils codes everywhere, not just here.

Before that, I need to confirm that NetUtils.SUCESS, FAIL and EXCEP equal 200, 400 and 500, so behaviour stays identical. They also have to be static final int compile-time constants, or they can't be switch case labels. I'll keep the unusual SUCESS spelling because other code already refers to it. A test should send each of the three codes to the handler and check it takes the same branch and shows the same toast as before.